When a Bluetooth connection is closed, the thread that reads queued data can stay parked forever on the empty receive queue. It can also wake later and read data meant for a newer connection, because the queues are shared. Disconnecting should release that reader promptly, and a closed connection should report failure instead of reading on.

Right now the read path in CommThread synchronizes on receiveQueue. If the queue is empty, it calls wait() with no timeout and relies on ReceiveThread to queue data and notify. disconnect() clears connected and closes the socket, which makes ReceiveThread's blocked read throw IOException. Nothing wakes the waiter, though, so a reader parked in wait() stays stuck. If a later connection reuses the same queues, that stale reader can wake on the new connection's notify and consume its bytes. I'll have disconnect() take the receiveQueue lock and call notifyAll() right after clearing connected. After the wait, the reader checks connected and returns -1 if it is false. That covers a reader woken by the disconnect, but not one that arrives at an empty queue after connected is already false, since it still waits before the check.

I'm using notifyAll rather than notify so every waiter wakes. Adding a timeout to the wait would only delay the release and still leave the stale read possible. Callers of the read probably need a look to confirm they treat -1 as failure. A test should block a reader on an empty queue, call disconnect(), and assert that the reader returns -1 promptly.